PaymentMethod no longer builds now that several classes it uses have been moved to Kotlin. TideApplication now exposes its application context as a property. ProductCatalog now exposes its entries as products. ProductInfo's id and price are now nullable. PaymentMethod still calls the old getter-style accessors and passes those values as if they were non-null, so the payment screens and plan lists can't be built. The payment code should compile against the new APIs again. A product missing an id or price should not crash plan creation or price display.

PaymentMethod reaches the application context in two ways. One is the default arguments of name() and the companion's available(). The other is the hasPromo getter of the store-priced plan, which evaluates promoText against TideApplication.getAppContext(). TideApplication now exposes appContext as a Kotlin property, so all three call sites should read that property. Nothing else about them changes. getChineseMarketPricingPlans references catalog.detailInfos, and that member is now products on ProductCatalog. That reference needs the new name. I am keeping this change to the rename and not touching the rest of that function's body.

The real semantic change is nullability. ProductInfo's id and price are now nullable String. The plan that wraps a ProductInfo passes info.id straight to MemberPlan's constructor, and that parameter is probably non-null. I could make MemberPlan accept a null id, but that would spread nullability through every plan type and every caller that keys on the id. It is simpler to coerce with orEmpty(), so a missing id becomes an empty string. In totalPrice, when there is no promo or the promo has free days greater than zero, the branch returns info.price. That branch should fall back to an empty string, matching the promo branch, which already returns info.promo?.price or "". An empty price means the UI shows a blank rather than crashing.

Other callers of getAppContext, detailInfos or ProductInfo.id and price elsewhere in the project probably need the same treatment, and I still need to check them. Tests should pin a few things. totalPrice should return an empty string when price is null and there is no promo, and also when the promo has free days. A plan built from a ProductInfo with a null id should construct with an empty id. name() with its default context should still resolve nameRes.